The screens post their delayed refresh and load-more work, and clear it on destroy, through a field named `presenter`. That field is actually a message handler, so the name misleads readers next to the real presenters. Rename it consistently across the activity and the affected fragments.

In AccountRecordActivity, onLoadMoreRequested and onRefresh queue runnables with `presenter.postDelayed`, and onDestroy drops all of them with `presenter.removeCallbacksAndMessages(null)`. Those are Handler methods, so `presenter` is a handler under a presenter's name. The same class also holds `recordPresenter`, which does the real data loading, and the two names read as if they were related. The field is probably declared in BaseActivity and BaseFragment. The declaration should be renamed to `handler` there, and every use updated in the same pass. A partial rename would not compile.

This is a rename only. The delays, the runnable bodies, the totalPage/pageNo check and the null-token cleanup all stay as they are. The fragments (FinishDemand, Statistics, OverdueDemand, _AllOrder, CancelDemand, MySend, MyReceive, MyStatistics) use the same field and need the same edit. Any other subclass still needs a search. No behaviour changes, so a successful build is the real check.